In the near_ui fragment, the POI search callback decides success by comparing the result code against a bare 1000. That magic number hides what is being checked and could drift from the SDK's meaning. The check should read as the AMap SDK's own success code, with behaviour unchanged.

Right now onPoiSearched only processes the PoiResult when rCode equals the literal 1000. Any other code, or a null poiResult, leaves the base point as it is. The comment has to explain that 1000 means success, which shows the number says nothing by itself. The services SDK already defines AMapException.CODE_AMAP_SUCCESS for this, so I'll import AMapException from com.amap.api.services.core and compare against that constant. I'm picking this class rather than any location-side equivalent because the callback comes from the services search API. I'll reword the comment so it talks about "the success code" instead of the number. Nothing in the flow changes: the null check and the handling of getPois stay as they are.

This is the same kind of cleanup I'm making elsewhere. The SDK_INT check becomes VERSION_CODES.O, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the raw id in AbmeldungActivity becomes R.id.un_ok. A test should confirm that a success code still fills in the POI list, and that a non-success code or a null result still leaves the base point untouched. I still need to check that the SDK version in use defines the constant as 1000.